The network adapter test setup calls LifecycleUtil.getMainActivity() and discards the result. It does nothing for the tests, yet it ties them to the commonutil lifecycle utility. The setup should build its activity without that call, and the tests should keep behaving as they do now.

In setUp, NetworkAdaptersPart1Test initializes CoreUtil with the Robolectric application. It then calls LifecycleUtil.getMainActivity() and throws away what comes back. After that it builds its own Activity with Robolectric.buildActivity(Activity.class).setup().get() and initializes TAdManager. The stray call probably dates from an earlier attempt to warm up or register lifecycle tracking. Nothing in the test reads its result. The activity the test actually uses comes from Robolectric. NetworkAdaptersPart2Test has the same leftover, so both should be cleaned up together. In each file I delete the call and then the LifecycleUtil import, since the import has no other use.

The call could have side effects, such as registering lifecycle callbacks on first access. Someone should check whether TAdManager.init or CoreUtil.init, or the adapters themselves, depend on that. If they do, removing the call would change behavior and the dependency would need to be made explicit. I expect the existing adapter tests to pass unchanged afterwards. That is the check: the suites still initialize and run without the call.